The activities that prefill an edit field and put the cursor at its end (email, address, rename) each copy the field's Editable into a separate Spannable variable first. That redundant local and its import clutter the setup code. Simplify it with no change in behaviour.

In EmailActivity the setup code gets the email field's Editable, assigns it to a local Spannable named spanText, and passes that to Selection.setSelection with the text length. This places the cursor at the end of the prefilled text. Editable already extends Spannable, so the extra variable adds no conversion and no safety. It is just an alias, and it is the only reason android.text.Spannable is imported. I'll pass etext straight to Selection.setSelection and drop the import.

The same pattern appears in ReNameActivity and AddressActivity, so I'll make the same edit there. That keeps the three screens consistent. Behaviour should stay the same: the cursor still lands at etext.length(), and the input type setup in the email screen is untouched. A test, if any, should check that after the activity starts, the field's selection start and end both equal the length of the prefilled text.